The rating dialog's submit handler only works from the chat screen, because it requires a ChatActivity and records the "is_rated" flag through that activity's view model. The settings screen needs the same rating dialog, so the handler has to accept any activity. It must still record that the user rated the app, and still act on the star rating when submit is pressed.

Right now RatingSubmitListener stores a ChatActivity. In onClick it sets "is_rated" through activity.getViewModel().preferencesRepository.localPreferences. It then reads binding.ratingBar and, for a rating of 4 or more, opens the market link for the package. That ties the listener to one screen. SettingsClickListener probably needs to build it with its own activity for the same dialog, which it can't do as long as the type is ChatActivity.

I'll widen the field and the constructor parameter to plain android.app.Activity. Once I do that, the view-model path is gone, so I'll write the flag directly with a PreferenceEditor built from the activity: getPreferences().edit().putBoolean("is_rated", true).apply(). I'm choosing that over passing a repository in, so each caller doesn't have to supply one. I still need to confirm that PreferenceEditor(activity) opens the same preference file the view model's repository reads. If it doesn't, the rated state would split between two files.

The only calls left on the activity are startActivity and getPackageName, and both exist on Activity. The settings caller also needs its imports pointed at layouts.MainBinding and the listeners package. A test should check that submitting sets "is_rated" in the shared preferences. It should also check that ratings of 4 and above still start the market intent.